Rows in the record list sometimes show stale text. When a recycled row is bound to a record with no time range, or one whose span comes to zero, it keeps the start time, duration or description of whatever record it showed before. Each row should show only its own record's data, with missing fields left blank.

In onBindViewHolder, RecordAdapter sets tvStartTime, tvUseTimeTotal and tvDesc only on conditional paths. Text is written only when timeSelect is non-empty and, for the duration, only when the hour or minute count is positive. The comment even says a zero span "leaves the view unchanged". RecyclerView reuses ViewHolders, so any branch that writes nothing leaves the previous record's text in place. Different records then appear to share times or descriptions.

The simplest fix is to blank these three TextViews at the top of the non-null bean branch, before any conditional logic. The other way would be an else branch at every conditional set, but that is easy to miss as branches grow. The zero-span comment then needs to say the view is left empty. RecordAdapter2 and EssayAdapter have the same pattern and get the same reset. RecordAdapter2 also restores deleteIt and tvDot visibility. A null bean still binds nothing, and that is left as is. A test should bind a holder to a full record, rebind it to one with an empty timeSelect or a zero span, and assert that all three views are empty.